In the return-mode screen, the presenter wires each action event flow to its handler with repeated observeState(flow) { … } calls. This reads awkwardly. Each flow should be able to be observed directly, tied to the screen's current scope, so the wiring reads per flow and is easier to extend.

Right now ReturnModePresenter wires each of its action flows (open browser, share link, PDF from file, PDF, prepare email, WhatsApp) with observeState(flow) { … }. Each handler destructures the event and calls the matching ActivityActions method, which ReturnModeScreen forwards to ActivityActionsImpl. That works, but the flow sits inside the argument list. With an Instagram flow probably on the way, the list is getting long. I'll add an extension on EventFlow<D>, called observe and declared inside ReturnModeScreen, that just delegates to observeState(this, onChanged). Lifetime then stays exactly what observeState already gives, the screen's current scope. Keeping it a member extension limits it to that screen's context instead of making a global helper that would need a scope passed in.

ReturnModeScreen needs the EventFlow import. The presenter's call sites then switch to flow.observe { … }. I have to keep share-link going to shareLink, not openBrowser. A test should emit on each flow and check that exactly the matching action runs, and that non-reemitting flows don't replay after re-observation.